In getCurrentEModule, in both ItemLive and its base class ItemLiveBase, the local holding the selected live-state module is called "temp". The name hides what it holds. It should say it is the module for the given state, so the method reads clearly, with no change in behaviour.

Today getCurrentEModule switches on LIVE_STATE and assigns mModuleLiveBefore, mModuleLiveOnGoing or mModuleLiveAfter to a local named temp. Any other state, UNKNOW included, leaves it null. The comment in ItemLive says refreshData treats a null result as nothing to update. The name temp says nothing about what is returned. ItemLive overrides the method, and ItemLiveBase carries a copy identical apart from its comment. Renaming it in only one class would leave the two bodies needlessly different, so I rename the local to module in both.

I considered removing the local and returning straight from each case. I decided against it because it would alter the shape of the code and the two comments about the null default. A pure rename keeps the control flow and the null fallback exactly as they are. Since nothing observable changes, a test only needs to confirm that each of the three states still returns its matching field and UNKNOW still returns null, for both classes. The near-duplicate override probably deserves a separate look later.